The favourite-state cache is read and written from different threads, but the state lookup and the debug dump of the cache contents read the internal map without coordination. That can return stale values or fail while the map is being changed. Reads should be consistent with concurrent updates.

The cache keeps an itemIdToFavouriteStateMap. getFavouriteState looks an id up there and falls back to getIsItemFavourite(item) when nothing is cached. cacheToString walks the map to build a bracketed string for the debug log. Neither method is synchronized. The update paths, which log "UpdateTs" along with cacheToString(), probably already lock on the instance; I still need to confirm that. If they do, a reader on another thread can see a half-updated map. Iterating in cacheToString while an update runs can also throw ConcurrentModificationException on a plain HashMap.

The simplest fix that matches the existing style is to make both readers synchronized on the same monitor. I'm not switching to ConcurrentHashMap, because the compound check-then-fallback and the full iteration are meant to be consistent with updates as a whole. cacheToString is reentrant when called from an already-synchronized update, so that is fine. A test should hammer updates and reads from several threads and assert there are no exceptions and the returned states are consistent.